The downloads tests in DownloadsTest are flaky and depend on things they should not. Download-manager state carries over from one test to the next. Some steps read state before the app has settled after pressing BACK. The downloads-screen test reaches the screen by walking the home tabs and focusing a menu item, so unrelated home-layout changes can break it. Several assertions are brittle: exact text matches, a bare "some dialog is showing" check, and a toast check. I want each test to start clean and to check what users actually see and what the server actually receives, so failures point at real regressions.

Right now emptyLibrary runs before each test and does three things: it calls DlMgr.fetch.deleteAll(), clears the Room tables, and resets Files.bytesPerSecond. It does not touch DlMgr.downloads or DlMgr.listeners. Both look like in-memory collections on a singleton, so entries and listeners from one test probably live on into the next. A test that waits for DlMgr.downloads.isEmpty(), or that checks DlMgr.getDownload(...) for null, can then see leftovers. Listeners that point at activities from an earlier test could also fire into dead UI. I'll clear both collections in the @Before method, next to the fetch cleanup.

The helper download() presses DPAD_CENTER, waits for the game row in the DAO, and then presses BACK right away. The downloads-screen test chains DPAD_CENTER and BACK with no pause at all. The teardown part of that test already needed wait(1100) after BACK, which suggests the home screen needs about that long to settle or refresh after returning from details. I'll add the same wait(1100) after BACK in download() and in the two details calls in the screen test. That keeps the timing consistent rather than leaving some call sites racy.

The downloads-screen test currently goes through tab(tv, 3), focuses R.id.ll_download_mgr and presses center. That is a test of home navigation, not of the downloads screen. A simpler option that fits the driver is tv.launch with an Intent for DownloadsActivity, built from RuntimeEnvironment.getApplication(). I'll use it at the start of the test and again after the delete-all, where the test presses BACK and reopens the screen to see "No data". I'll keep the assertion that the top activity is a DownloadsActivity. I'll also lower the speed from 16 KiB/s to 8 KiB/s so the first task is still running while the menu is driven. With the added waits, a faster speed risks the download finishing before pause/resume can be tried.

The name assertions currently compare whole strings like "MaterialTextView #tv_name: River Legend 8 - 1008". That breaks if the view class or id prefix changes. I'll check instead that some text contains each game name. Both names must be present, and I'll print the texts when the check fails.

In the VIP test, a check that tv.dialog is not null passes for any dialog, including an error. I'll assert the dialog has the R.id.ll_vip_more view, which pins it to the VIP dialog.

In the low-space test, the toast check depends on toast timing and wording. What matters is that no download starts. I'll keep the handle that StandIns.startServer() returns. Then I'll assert three things. The download button is still focused and reads "Download". The server's posts hold no "downfile" action for gameid "1005". DlMgr.getDownload("1005") is still null. This checks the real effect: no request is sent and no task is queued. One edge case is that posts from the earlier 1002 download are still in the list, which is why I filter on gameid. Nothing outside this file needs to change.